The launch test for the main screen still carries leftover debugging: it prints gallery state to the console, pumps the looper in ad-hoc ways, and flings the focus gallery by hand before checking that the second focus item is showing. That hides whether the gallery advances on its own. The sidebar check also compares rendered row text with bar separators, so it depends on which rows happen to be laid out. The test should instead show, quietly, that the focus gallery moves on by itself after eight seconds, and that the sidebar holds the expected tags in order.

Right now the launch test asserts the first focus item, "Summer Lights", with five dots and the first one selected. Then it grabs the Gallery behind R.id.focus_vertical_view_group and prints its selection, child count and size. It idles the main looper for eight seconds, runs StartExample.runUntil with a condition that never holds, and calls onFling on the IndexFocusGallery with a negative velocity. Only then does it assert "Midnight Radio" and the second dot. Because of the hand fling, the assertion can pass even if the automatic advance never happens. So it does not test what the screen promises to do.

I'll drop the prints, the runUntil calls and the fling, and keep only ShadowLooper.idleMainLooper(8, TimeUnit.SECONDS) before the assertions. If the auto-advance timer is wired up, eight seconds of looper time should move the selection to the second item. The title should then read "Midnight Radio", dot 1 should be selected and dot 0 not. If the timer's delay is longer than eight seconds, this fails, and that is the signal I want. The fully qualified TimeUnit becomes an import, and the unused java.time.Duration import goes.

For the sidebar, StartExample.texts walks the rendered views, which gives " | " separators and a trailing bar. It also ties the result to which rows the ListView has created as children under Robolectric's layout. What matters is the list of tags the sidebar was given, in order. So I'll read them straight from the ListView's adapter. A small helper, tagNames, loops over getAdapter().getCount(), casts each getItem(i) to SearchTag and joins getTagName() with ", ". The expected string becomes the nine names from "Recommended" to "Jazz" with no trailing separator.

One risk is the cast. If the sidebar adapter ever returned something other than SearchTag from getItem, the helper would throw a ClassCastException rather than fail an assertion. A header view could cause that too, because the adapter would then be wrapped. It is probably fine for this sidebar, but I should check the adapter class before relying on it. The helper is package-level static, so other tests in the package could reuse it. The waterfall list check stays on rendered texts, since that is what the user sees there. That includes the prefix and the thirty "Remove" buttons.

The test should pin down three things. The gallery auto-advances within eight seconds without any touch input. The dots track the selection. And the sidebar's adapter holds exactly these tags in this order. It should also run without console output, so nothing beyond the assertions is needed to read a failure.